The reveal animator listener depends on a circular-reveal widget type and methods with unclear single-letter names (c_2, b(), c()), so it is hard to tell which call builds the reveal cache and which destroys it. It should use descriptive names so the start/end contract is obvious and maintainable.

RevealAnimatorListener holds a revealView of type c_2 and calls revealView.b() in onAnimationStart and revealView.c() in onAnimationEnd. The class comment says exactly that and no more, so a reader cannot tell from the names what those calls do. The behaviour I want to keep is that the cache is built when the animation starts and torn down when it ends, each once per run. The widget interface is moving to the CircularRevealWidget name, where those operations are called buildCircularRevealCache and destroyCircularRevealCache.

I am only renaming here. The field type, constructor parameter, import, the two calls and the Javadoc change, and the start/end mapping stays exactly as it is. If I renamed just this file, the import and calls would no longer compile, so every implementer of the old type and every other caller of b() and c() has to move in the same change. I still need to check which classes those are. A test should mock the widget and check that onAnimationStart calls buildCircularRevealCache exactly once and onAnimationEnd calls destroyCircularRevealCache exactly once, so the two can never be swapped.